When the user backs out of or cancels the eSign step that returns under request code 7, the activity still reports the signing as successful to the caller. A cancellation should come back as an error instead. Error messages that contain quotes, angle brackets or ampersands also break the error XML handed back to the caller, so the calling app can no longer parse it.

In onActivityResult, the requestCode == 7 branch never checks resultCode. It goes straight to building a result bundle with "ERROR" set to false. So a user who cancels the signing screen is reported as having succeeded. I want a guard at the top of that branch: if resultCode is not RESULT_OK, call finishWithError with aspTxnId, the code "E998" and the message "Cancel", then return so the success path doesn't run as well. This reuses the existing error path rather than inventing a separate cancel response. The caller then gets the usual ESIGN_ERROR_XML shape.

finishWithError builds the EsignResp XML by concatenating errMsg straight into the errMsg attribute. Any message carrying a double quote, a < or an & produces malformed XML. I'll escape it with TextUtils.htmlEncode. The call is null-guarded because htmlEncode probably can't take null, and a null errMsg still appends "null" as it does now. Tests should check that a non-OK result on request 7 yields ERROR true with errCode E998, and that a message containing quotes yields parseable XML.